The RecyclerView adapters behind the customer lists, including the main "go" customer list, the operating customer list, customer search and the basic customer list, still cast every `findViewById` result by hand, such as `(TextView)` or `(LinearLayout)`. The IDE flags these casts as redundant, and the view holders are long blocks of them, which makes them noisy to read and easy to get wrong when a field's type changes. Please clean up these lookups in the view holders and popup setup code, with no change to how the lists look or behave.

In this adapter the view holder constructor branches on `viewType`. For `VIEW_TYPE_HEADER` it looks up seven header views through `itemView`. For `VIEW_TYPE_TAG` it looks up `mFlowLayout` through `view`. Every other type, including the no-data layout as the existing comment says, runs about thirty lookups for the normal row through `view`. Each lookup is written as an explicit cast on the result, such as `(TextView) view.findViewById(...)` or `(HotWordsView) view.findViewById(...)`, even though each target field already has the type being cast to.

These casts were needed when `findViewById` returned a plain `View`. The platform `View.findViewById` has been generic for some time, returning `<T extends View> T`, so the compiler infers the type from the assignment target and the cast adds nothing. That only holds if the module compiles against a platform level that has the generic signature. I still need to check the compile SDK setting before relying on it. The casts in the sibling adapters show the same pattern, so the cleanup should cover all of them together and not only this file.

I'm doing the simplest thing: I drop the cast and leave everything else alone. That means the same receiver, the same id and the same field. There are other things I could do. I could move these holders to view binding, or unify the mix of `itemView` and `view` receivers. I'm leaving those out on purpose. In this constructor the header branch uses `itemView` while the other branches use `view`. The search adapter notes that these are the same object, so that mix is probably harmless, but changing it is a separate decision. I also keep the branch structure as it is, so the no-data layout still runs the normal-row lookups. Changing that would be a behavior change, not a cleanup.

On edge cases, the runtime behavior should stay the same. When the result is assigned to a typed field, the compiler still emits a checked cast. A wrong layout type still fails with a `ClassCastException` at construction, just as the explicit cast did. A missing id still yields `null`, which matters for the no-data layout, where many of these ids probably don't exist. Inference only works cleanly because every call here is a direct assignment to a typed field or local. A result passed straight into an overloaded method or chained into a call would still need a type hint. So I'll only remove casts where the target type is explicit.

Other places need the same treatment. The popup remark editors in the operating and search adapters cast `popView`/`view` lookups for `tv_name`, `tv_confirm`, `edit_remark` and `rl_root`. The flow tag items in the basic list adapter cast `tvLayout` lookups, though the cast on the inflated `tvLayout` itself stays, because `inflate` is not generic. I'll make each cast removal in those files match the surrounding code's receiver and keep the existing comments in place.

There is no new behavior to test. What a test should pin down is that every view type still builds its holder. Inflating a header, a tag row and a normal row through `onCreateViewHolder` and checking that the expected fields are non-null and of the expected type would catch a field whose declared type doesn't match the layout. The no-data type should also still construct without throwing. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.